Several paths in the multi-client manager misbehave today. A streamed upload, download or transfer-job run that fails partway never frees the slots it reserved. A job whose post-processing fails is still reported as a success. A server at v2.10 is treated as lacking file-system events because versions are compared as text. Cancelling streams can leave jobs queued when a stream fails to close. A client rejected at handout stays open. The working directory is set only when it already exists. All of these should behave correctly, because callers depend on accurate results and on resources being released.

The three streaming entry points, `uploadStream`, `downloadStream` and `transferJobStream`, call `beginStreaming()`, then the current state's method, then `endStreaming()`. If the state throws, whether from a `StreamClosedException`, an `FCException` or an `IOException`, `endStreaming()` never runs. The manager is then left in streaming mode with its slots still held. I'll wrap each state call in try/finally. Catching and rethrowing would also work, but the methods already declare what they throw, so a finally block is the smallest change that keeps the exceptions unchanged.

In the post-process path, `didFailPostProcess` is set when the new error codes include `PROCESS_FAILURE` or `FAILED_INTEGRITY_CHECK`, but `didSucceed` stays true. The failed check therefore never reaches the hook, and the job counts as done. When the post-process fails, I'll copy every new error code into `transferHook` and set `didSucceed` to false, so the existing success and failure handling below takes the failure route. A test should set `setMaxWorkQueueuRePush(0)` and register a post-processor that throws. With one file uploaded, it should expect no success event, one failure event, a failed-job count of 1, and `PROCESS_FAILURE` in the hook's error set.

`serverSupportsFSEvents` compares `serverVersion()` to "v2.8.1" with `compareTo`, which is lexicographic. Under that comparison "v2.10.0" sorts below "v2.8.1". `FCClient` has the same check, and I'm giving it a static helper that compares the numbers one at a time and treats missing parts as 0. The manager will call that helper instead of keeping its own parser, so the two answers cannot drift apart. A test should confirm that v2.10.0 is accepted and v2.7.9 is rejected.

When streams are closed, `streams.clear()` and `jobQueue.clear()` currently sit inside the try block after the close loop. One stream that throws on `close()` skips both calls, and the exception is then swallowed silently. I'll move both clears into the finally block next to `workerPool.resume()`, so queued jobs cannot run after a cancel. I'll also log the exception through `ErrorLogger`. In the client check that builds a message and throws when a client is unfit, for example not logged in, the client is never closed, so its connection and logs stay open. I'll close it before throwing and ignore any error from the close, so the original message is the one that surfaces.

Finally, the working-directory code calls `initializeWorkingDirectory(pwd)` only when `isWorkingDirectoryInitialized()` is already true. That is backwards: the first setup never happens, and an existing directory gets overwritten. I'll invert the condition. In a related file, `CreatedState.setReadTimeout` now iterates the client map under its lock. That doesn't require anything here, but the other places that walk that map probably need a look too.